When a stop alert fires, the receiver checks whether a freshly reconstructed connection is running later than the stored one. Today that check uses a different time rule from the one the alert was scheduled with, so the two can disagree. When the connection turns out later, the receiver saves it to an older storage that the rest of the app no longer treats as the active connection. The snooze button also goes to an outdated receiver. The delayed connection should land in the active-connection history, the comparison should match scheduling, and snoozing should behave like other stop alerts.

Right now, when a stop-alert notification arrives with a reconstructed connection, `ConnectionNotificationReceiver` takes the same section from the stored and the reconstructed connection. It compares their departure or arrival times through `ConnectionTimes.getSectionTime`, with real time enabled. It posts the notification only if the reconstructed time is not later than the stored one. Otherwise it writes the reconstructed connection through `new ConnectionStorage(context).store(...)`, swaps `fetchedConnection`, and hands off to `AlertManager`. The snooze action builds a broadcast to `SnoozeReceiver`, copying every extra and the action of the incoming intent.

These pieces no longer match how stop alerts are scheduled and cancelled. `StopAlert` computes its event time with `StopAlert.computeEventTime`. If the receiver compares times by another rule, a delay could be judged differently from the time the alarm was set for. I use `computeEventTime` for both sides, still with the real-time flag set, so firing and scheduling agree. The `>=` check stays as it is, so equal or earlier times still notify.

For persistence, I put the reconstructed connection into `History.getActiveConnectionRepository()` as a `ConnectionHistoryRepository.ConnectionData`. The timestamp is the current time, and the first argument is null because the receiver has no request to attach. I need to check that a null there is tolerated by readers of the repository. I also need to check that the put replaces the existing entry for this connection rather than adding a duplicate. I prefer this to keeping `ConnectionStorage`, because other code now reads the active connection from the history repository. A write to the old store would probably leave the app showing stale times. The snooze intent now targets `StopAlertSnoozeReceiver`. It keeps the same extras, action and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, so a snoozed alert can be rebuilt from what it carries.

A test should pin down three things. First, a reconstructed connection with a later event time suppresses the notification and ends up in the active-connection repository. Second, an equal or earlier time posts the notification and writes nothing. Third, the snooze pending intent resolves to the new snooze receiver with the original action and extras intact.